When the bus search screen rebuilds its view, for example after returning from another screen, the journey date label resets to today. The date the user already picked is lost. The label should keep showing the chosen date, and default to today only before any date is chosen.

Right now the view setup reads the year, month and day from a Calendar for the current date. It writes them into selectDoj as "day, monthName, year" and then builds padded month and day strings from the same values. Nothing here looks at doj, so every rebuild shows today. The label can then disagree with the date the search would actually use. The fix is to seed mYear, mMonth and mDay from doj when it is non-empty. Then the label text and the later padding logic both follow the stored date, and nothing downstream needs to change.

Parsing doj means splitting on "-" and reading year, month and day in that order. The month is 1-based in the string, so I subtract one to index arr and to match Calendar. This assumes doj is always written as year-month-day. I should check the place that assigns it, because another format could be misread or throw when parsed. An empty doj keeps the current behaviour of showing today. A test should set doj, rebuild the view, and check the label and the padded values. A second test should confirm that an empty doj still shows today.